Some parameter names in ApiUrls don't match what they hold. getMatchDetailUrl takes a match identifier but calls it examId, and encode uses a bare s. Rename them so a reader can tell what each method expects without tracing callers, with no behaviour change.

Right now getMatchDetailUrl(String examId) passes examId as the value for the "match_id" query key on "/match/report". Nothing is broken, but the name suggests an exam identifier. Someone could easily pass the wrong ID or misread a call site, especially next to getLoopWordListUrl, which already calls its argument matchId. The private encode(String s) helper is also vague. It tries URLEncoder.encode with UTF-8 and falls back to returning its input when UnsupportedEncodingException is thrown, so I'll name that input text.

These are pure renames of parameters inside method bodies. Signatures keep the same types, and callers use positional arguments, so no call sites need to change. The URL path, query key and encoding fallback all stay exactly as they are. A test, if any, only needs to confirm that getMatchDetailUrl still produces the "/match/report" URL with "match_id" set to the given value. Similar naming cleanup goes on elsewhere, such as notifyError to notifyResult in the version dispatcher, but that lives in other files.